The ad host base class and the SDK helpers it calls are hard to read and maintain. Methods are named with single letters, such as the logging helper and the config lookup, and parameters have generic names like paramActivity or paramAdParams that say nothing about their role. Anyone writing a new platform host or debugging lifecycle logging has to trace each call to learn what it does. The wanted outcome is names that say what each method does and what each argument means, across the host base class and the SDK classes it depends on, with the same behaviour and the same log output.

BaseAdsHost is the abstract base for each ad platform host. It declares the init hooks, such as applicationInit, splashActivityInit and mainActivityInit, and the show methods for banner, full screen, feed, interstitial, float, reward and splash. All of them take arguments named paramContext, paramActivity, paramAdParams and paramIHeroAdsListener. Its lifecycle methods, onStart, onStop, onPause, onResume, onNewIntent and onConfigurationChanged, each log the class's simple name and the event through AdsSdkHelper.a with false as the second argument. preload fetches the platform's AdItem through HeroAdsSdk.configManager.b, returns early if it is null, and otherwise walks item.units. For each unit whose adapter exists in platformMap, it calls callFunction("load", unit value, activity) and logs a preload line when that call returns true.

The code works, but the names hide its meaning. "a" and "b" say nothing, and the param-prefixed arguments repeat the type instead of the role. The same pattern runs through HeroAdsSdk, AdsManager2 and the adapters, so I am renaming them together. Lookups become getItem and getPlacement, logging becomes log, and the AdsManager2 and HeroAdsSdk entry points get names like loadConfig, createParams, showAd, runOnMainThread and canShowAds. AdsManager2 also renames the AdParams field that holds the unit string from slotId to unitId, since it holds the platform unit from item.units and not a slot number. Any reader of that field needs updating too.

For argument names I want one vocabulary. An AdParams passed to a show method is adSlot, matching the adapters' show(AdParams adSlot, IHeroAdsListener listener), and the listener is listener. The init hooks name the activity they receive: applicationContext, splashActivity, mainActivity. preload's activity becomes mainActivity because it is probably called during main activity setup; I should confirm that at the callers before settling on the name. onConfigurationChanged takes newConfig, in line with Android convention.

I considered keeping the old single-letter methods as deprecated wrappers around new names. That would leave two spellings in the codebase and let the confusing one creep back, so I prefer renaming in place and fixing every call site. I also considered only adding doc comments, but comments drift, while method names are read at every call.

The risk is mostly mechanical. Renamed methods like AdsSdkHelper.a and configManager.b may have overloads with other signatures under the same letter. Each overload needs a deliberate new name, not a blanket replace, so I need to check every overload before renaming. Parameter names on the abstract declarations do not bind subclasses in Java, but the concrete hosts such as HeroGDTAds, HeroTOPONAds and HeroTTAds should adopt the same names for consistency. Nothing must change in behaviour. The log strings, including the onNewIntent and onConfigurationChanged text and the preload message, stay the same. preload keeps its null check and its "load" function name. The false flag on each log call also stays.

To verify, the whole project must compile with no leftover references to the old names. A small test on preload should pin down three things. It does nothing when getItem returns null. It calls callFunction with "load", the unit value and the given activity for each unit whose adapter exists. It skips units that have no adapter. A check that the lifecycle methods still log the class name plus the event text would guard the logging rename.